The generated data-binding implementation classes sit in a separate `app.databinding2` package, apart from the mapper and the base binding types. They should all live in one `app.databinding` package. Then the mapper resolves them directly, and each layout's `bind`/`inflate` hands back an object of the expected binding type.

Right now this mapper imports seventeen implementation classes from `app.databinding2`, among them `AccountBindingImpl`, `FrameLayoutBindingImpl`, `LinearLayoutBindingImpl`, `PatternLockBindingImpl` and `PatternLockBindingImpl2`. The base bindings' `bind` methods cast whatever the mapper builds, so the two sides have to agree. For `ac_message` the cast needs `FrameLayoutBindingImpl`, and for `frag_reset_pattern_lock` it needs `LinearLayoutBindingImpl`. I'm moving the implementations into `app.databinding` beside their bases rather than keeping a second package and bridging it. The mapper probably lives in `app.databinding` too, which I still need to confirm. If so, the imports become redundant, and they would fail to resolve once `databinding2` is gone, so I drop them. The Robolectric test's imports go the same way.

One edge case: `PatternLockBindingImpl2` serves `act_pattern_lock`, while `PatternLockBindingImpl` serves `frag_pattern_lock` only, so those two must stay distinct. Tests should pin down that binding an `ac_message` root yields a `FrameLayoutBindingImpl` that casts cleanly. They should also check that a root whose tag isn't `layout/frag_reset_pattern_lock_0` throws in the mapper.